The shadow code for our drawable objects has drifted apart. The graphic bitmap object, the plain bitmap object and the shape object each talk to their own shadow cache and blur helper, with different method names and slightly different lifecycles (setup/disable/clear versus resize/finish/clear, isEnabled versus isValid). The same idea means something different in each place. That makes fixes hard to share and easy to get wrong. I want all of them to use one consistent shadow-cache and blur behaviour, with the rendered shadows looking exactly as they do now, including the fallback blur when no cached shadow exists.

Right now GraphicBitmapObject drives its shadowCache through setup, disable, clear, isEnabled, updateBlur and drawShadow, and asks shadowEffect for a filter through getMaskFilter. BitmapObject does the same work through resize, finish, clear, isValid and createMask with shadowBlur2.apply. ShapeObject calls getBlurFilter. Each object's flow is the same: size the mask and enable it when there is an outer shadow, draw the coverage, blur it, then try to draw the cached shadow. If that fails, the object falls back to a BlurMaskFilter on its own paint. The only difference is the vocabulary, so the duplication is in the helpers, not in the objects.

I am moving everything onto one shared renderer with a small lifecycle. prepare(width, height, enabled) sets the size and whether a shadow is wanted. isPrepared is true only when it is enabled and both sides are positive. applyBlur rebuilds the blurred shadow from the coverage. draw puts it on the canvas and returns false when there is nothing to draw. getBlurRadius maps the 0..100 blur to mask pixels. release frees everything. For the fallback, one ShadowEffect.createFilter(radius) caches a single BlurMaskFilter and returns null below one pixel. I considered keeping separate helpers and only renaming their methods, but the whole point is that BitmapObject and GraphicBitmapObject stop diverging, so a shared class is the better fit.

In GraphicBitmapObject the mapping is mostly direct, but two spots need thought. First, when the ALPHA_8 shadow bitmap cannot be created, the code used to call setup(…, false) followed by disable(). Now it calls prepare(…, false) followed by release(). That leaves the renderer not prepared and frees any mask it holds, so draw fails and the path or rect fallback takes over. Second, releaseBitmaps used clear() and now uses release(), because a single teardown call is simpler than two that overlap. The checks in setShadowBlur and setShadowDistance switch from isEnabled to isPrepared. That is slightly stricter, since it also requires a non-zero size. I think that is right, because a zero-sized cache cannot hold a shadow anyway.

The blur is still reapplied after every redraw of the shadow mask, since applyBlur works from the current mask content. In setShadowBlur it is still applied only when the outer shadow is unchanged, the cache is prepared and the blur value actually differs. The three draw branches (shape, strokes, fill rect) keep their fallbacks, with draw replacing drawShadow and createFilter replacing getMaskFilter. The radius still comes from getBlurRadius(getShadowBlur()), so the fallback blur keeps the same inputs.

Other code has to move with this. BitmapObject switches to prepare, applyBlur, release, isPrepared and createFilter with getBlurRadius, and it now restores its canvas directly because the drawing utilities are merging. ShapeObject switches to createFilter. The shadowCache field declaration in GraphicBitmapObject, and its construction, probably need their type changed to the shared renderer. I still need to check that the renderer's draw and release really behave as the callers expect: a false return while no shadow exists, and release leaving the renderer not prepared.

Tests should pin down a few things. With an outer shadow, the cached shadow is drawn and no fallback filter is set. When the shadow bitmap cannot be allocated, isPrepared is false and the fallback draws. Changing only the blur triggers a single applyBlur without a full re-render. Toggling the outer shadow re-renders when cropMode is 0 or the cache is prepared. After releaseBitmaps, draw returns false. createFilter returns null for radii under one pixel and reuses the same filter for a repeated radius.